In GetViewPoints, the local that holds the ViewPointsRepo is called mapRepo. That name suggests a map repository and misleads anyone reading or editing the task. The variable should be renamed to match what it holds, with no change in behavior.

The task builds a ViewPointsRepo into a local named mapRepo. It uses it twice. First it calls getAllViewPoints with the canvas type, content id, project id, page number, search text, start offset and limit. Then it calls getTotalViewPoints with the same filters but no paging, and that count goes into setTotal. The name probably survives from copying a map-related task, and it makes a reader think a different repository is involved. I'm renaming it to viewPointsRepo in every place it appears.

This is purely a rename inside the method. The construction, both calls and their arguments, the start calculation (the 1-based value minus one) and the SUCCESS status all stay the same. I could also fold the null initialisation into the declaration, but I'm keeping this change to the name only. Nothing outside the method refers to the local. Existing tests on the returned data and total should pass unchanged, so no new test is needed.